The summary screen passes the lambdas for FilterChip and TextButton by position, where elsewhere in the UI the same calls name their arguments. That makes these calls hard to read at a glance and easy to break if a component's parameter order changes. Make the calls name `selected` and `onClick` explicitly, in line with the rest of the screens, without changing any behaviour on the summary screen.

In SummaryScreen the period chips are built as FilterChip(period == p, { period = p }, label = ...). The From, To and Clear buttons, and the date picker's confirm button, are built as TextButton({ ... }) { Text(...) }. They work only because the selected flag and the click handler happen to sit first in each component's parameter list. Nearby code, such as the "Log cash" button on the ledger header, writes TextButton(onClick = ...). The summary screen is the odd one out, and a bare boolean followed by a bare lambda tells a reader nothing about which is which.

I am naming the arguments rather than reordering or wrapping the calls. That is the smallest change, it keeps every handler body exactly as it is, and it makes the code independent of parameter position. The date-picker confirm lambda has a comment about UTC midnight and the integer division by 86_400_000 to get a day index. That logic stays word for word; only the argument label changes. Nothing else in the file needs to move. A test here would be a UI test: tapping a period chip selects it, From and To open the picker with the right target, and Clear resets both days to null. Those tests should pass both before and after.